The declaration version statistic fails with an unchecked exception whenever the selected period contains no salary declarations, so the whole statistic request errors out. It should instead produce an empty chart for that interval, so users querying a quiet period get a valid (empty) result.

Right now, inside the interval handling of the version statistic, I look up the first declaration received after `from` and the last one received before `until` to fix a shared year range for every version's bars. When either lookup returns null, meaning nothing was received in the period, the code throws a bare `RuntimeException`, which aborts the whole statistic computation instead of reporting "no data".

The simplest fix that fits the surrounding structure is to add the chart as it stands, with no bars filled in, to `statisticType.getCharts()` and `break` out of this case, skipping the per-version loop that would need the year range. I prefer this to inventing a default year range, since any chosen range would imply data that isn't there. The `break` probably leaves a switch case, so I still need to check that nothing after it expects the chart to be added again. A test should cover a period with no declarations and check that no exception is thrown and exactly one empty chart is returned.